The order confirmation screen doesn't build. Its status bar, toolbar, event bus, event-subscription and JSON imports point at packages that don't match the rest of the app. It should use the project's real utilities and libraries so it compiles and the coupon picker still gets the coupon list.

Right now GoodsOrderActivity imports StatusBarUtil and ToolbarUtil from a display package, EventBusUtil from bus, Subscribe from events, and GsonHelper from json. Its other helpers (SpUtil, ToastUtil, TextFormatUtil) all come from app.util. The sibling order screens import the same classes from a different package each time (statusbar, bars, f7, ui), so these paths probably resolve to nothing. I'll point the three helpers at app.util, take Subscribe from Otto and use Gson directly. I won't add shim packages to satisfy the stray names, because that would keep the inconsistency alive. The only GsonHelper use is in the lin_coupon click, where couponList is serialized with toJson. Gson has the same call, so the coupon-screen handoff keeps its shape, and it still runs only when the list is non-empty.

OrderDetailActivity, GoodsPreOrderActivity, AddressAddActivity, OrderListActivity and CouponActivity need the same cleanup. I still need to confirm that EventBusUtil actually dispatches through Otto, so that the @Subscribe handlers keep firing. A test should check that the module compiles. It should also check that tapping the coupon row with coupons present opens the coupon screen with JSON that can be parsed back into the list.